The color resolver's method names are vague. `resolve`, `resolveBoxed` and `applyColors` don't say what they produce or what they touch. In code like the thread composer, which mixes icon, drawable and color lookups, a reader can't tell at a glance that these calls turn a design token into a color value. I want the resolver API renamed so each call states plainly that it yields a color, or that it applies a background color. Every caller should move to the new names, and the resolved colors and behavior must stay exactly as they are.

The composer resolves colors in several places. `SparklesItem` construction looks up surface, accent and primary-text colors. The send button uses `Tokens.SEND_BACKGROUND` when there is no bot color or the bot branch does not apply. The mode picker resolves either `Tokens.ACCENT` or `disabledToken`, depending on `showVoice`. The media tray falls back to `Tokens.COMPOSER_BACKGROUND` when `inputData.backgroundColor` is null. Finally, the shortcuts button tint uses the static `ColorResolver.resolveBoxed`. All of these except the shortcuts tint go through a method simply called `resolve`. Next to calls like `icons.getIconDrawable`, that name doesn't say it returns a color int, and `resolveBoxed` reads even more cryptically.

The fix is a straight rename on `ColorResolver`: `resolve` becomes `resolveColor`, `resolveBoxed` becomes `resolveBoxedColor`, and, in another file, `applyColors` becomes `applyBackgroundColor`. That last name states what the call does to the pill drawable. I could keep the old names as deprecated aliases so callers migrate gradually. However, that leaves two spellings for the same operation, and the rename is mechanical. Updating every call site at once gives a single vocabulary. `ColorResolver.primaryColor(colors)` already reads clearly, so it keeps its name here.

Nothing about values or control flow should shift. The composer's `Integer accentToken` is still passed to the renamed method, so it probably still needs to accept a boxed or nullable token; I'll check the signature. The conditional token in the mode picker keeps its meaning. The shortcuts tint stays an `Integer`, either the boxed resolved color or `noTint`, so `resolveBoxedColor` must keep the boxed return type. Otherwise the ternary would unbox or change type. The tray and send-button fallbacks keep their null checks untouched.

Other files change as well. `SecondarySeeAllHandler` calls `ColorResolver.applyColors` on its rounded pill drawable and moves to `applyBackgroundColor`. I still need to search the project for any remaining `resolve(`, `resolveBoxed` or `applyColors` callers on the resolver so nothing is left calling removed methods. Any subclasses or fakes that override these methods probably need renaming too.

Tests should confirm that behavior is unchanged. For a given theme, the `SparklesItem` background, accent and text colors should match the token values. The send button should take the `SEND_BACKGROUND` color when `botColor` is null. The tray color should prefer `inputData.backgroundColor` over the composer background token. The shortcuts tint should equal the boxed primary-text color when `tintShortcuts` is set and `noTint` otherwise. For the pill drawable, a test should assert that `applyBackgroundColor` sets the same color the old call did.